The dialog fragment base class and other common classes still get their parameter-name strings from the internal TextDecoder in app.util.text.codec.internal. Every string lookup should come from the single shared StringDecoder in com.protect.strings, so that only one decoder is left to maintain.

Today BaseDialogFragment imports both com.protect.strings.StringDecoder and app.util.text.codec.internal.TextDecoder. Its only TextDecoder calls are in the null checks of showMessage and onViewCreated, which use indices 15 and 41 with empty byte arrays. The same pattern shows up in ScopedLauncher and in Snapshot.toString. I want one decoder, so I'll swap each TextDecoder.decode call for StringDecoder.decode with the same arguments and drop the import, which is now unused. This file already imports StringDecoder, so nothing new is needed here. I'm not changing StringDecoder's behaviour or the index values, because the goal is only to change which decoder is used.

The point I'm not sure of is whether StringDecoder.decode returns the same text as TextDecoder.decode for these exact (array, index) pairs. I still need to check that before I trust the swap. I also need to search the rest of the project for remaining TextDecoder imports before the internal class can go away. A test should call showMessage and onViewCreated with null. It should check that the NullPointerException message matches what it was before, and that Snapshot.toString also gives the same output.